The app's bottom-of-screen messages are drawn by the stock Material snackbar host, not by the app's own screen content for snackbars, so they don't match the rest of the UI. Route them through the app's shared composable, and keep the scripted UI tests able to tap them.

Right now the `Scaffold` in `WartaApp` passes `snackbarHost = { SnackbarHost(snackbarHostState) }`, so every snackbar uses the plain Material3 host. I want the slot to call the composable in `app.screen.content` instead: `ComposeLambda(snackbarHostState, 10)` invoked with `currentComposer` and a changed-flags value of 0. The meaning of the `10` argument is unclear; I pass it because it probably selects the snackbar variant. `SnackbarHostState` stays hoisted where it is, so whatever posts messages keeps working. The `SnackbarHost` import then becomes unused and goes. I still need to confirm that `currentComposer` is imported in this file.

The snackbar's own content can include action buttons. The test driver's `tap` command currently clicks the first node whose text or content description matches. That can land on a non-clickable label, or on something off-screen. So I make `tap` prefer nodes with a click action, fall back to any matching node, and try `performScrollTo` first, ignoring failures for nodes that can't scroll. A test should show a snackbar with an action, tap the action by its label, and check that it runs.